The channel category content calls helpers with unclear names (Z5.f.j0, F5.l_2.z0) for two simple things: checking whether the selected route mentions "categoryId", and showing the first few channels. They should read as plain Kotlin standard-library calls, matching the rest of the codebase, and behaviour must not change.

Today, when a "categoryId" route is selected, the drawer marks the "categories" entry as selected. It does this with Z5.f.j0(category, "categoryId", false), which reads as a substring check with ignoreCase off. The preview grid gets its channels from F5.l_2.z0(6, channels), which probably keeps the first six. Neither name says what it does. The other files in this cleanup use kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I'll switch to StringsKt.contains and CollectionsKt.take here too and add those imports.

The main trap is argument order. z0 takes the count first, but take wants the list first and then 6, so I must swap them or the call breaks. I also need to keep ignoreCase false and the existing null guard on category. take returns every channel when there are fewer than six. A test should check three things: a route containing "categoryId" highlights only the "categories" item, not other routes; a list of more than six channels is cut to its first six, in order; and shorter lists come through whole.